When the email sign-up step moves to verification, it still reaches the shared sign-up request and the click tracker through older access paths. The other sign-up steps use a different one. The email must land in that same shared request, and the Next click must still be tracked.

Right now the coroutine does three things in order. It reads the email from SignUpEmailFragment and writes it under the key "email" through SignUpRequest.INSTANCE. It then navigates to the verification destination. Last, it hands the fragment's possibly null context to the fragment's eventDispatcher field for trackNextClick. The other sign-up code now goes through SignUpRequest.signUpRequest. VerificationSentCallback writes "email" that way, and the password step writes "password" that way. This coroutine should use the same accessor so every step agrees on one request object. Whether INSTANCE and signUpRequest are the same object still needs a look.

For tracking I will call the fragment's getTracker() accessor instead of reaching into the eventDispatcher field directly. I still need to confirm that accessor exists on SignUpEmailFragment. The order stays as it is, with the email written before navigating, and the null-context pass-through stays too. A test should check that "email" is in the shared request when the verification destination opens, and that trackNextClick runs once per navigation.